The messages test only covers messages planted straight into the store. It never checks that a real backend event produces a task message, or that tapping that message in the list opens the right screen. When a user's screenshot audit fails, they should get a "截图审核未通过" message. Tapping it should open the detail screen of that audit for the share that failed. The test should exercise this end to end, so a broken message route or a missing backend message is caught.

Right now messageIsListedReadAndDeleted logs in, seeds two task messages with store.message, and checks that the list shows them, marks one read and deletes the other. Every message comes from the test, so nothing covers a message the backend writes itself, and nothing covers where a tap on such a row leads. I want one message that the audit flow produces on its own, opened through the real UI.

The simplest way I see is to reuse IssueSteps.post, which already talks to the backend with a token. I'll keep the token from AppRun.login() and assign it to IssueSteps.token. Then I save a share for task 102 and submit a screenshot audit whose resource URL points at an unrelated host. That should make the audit fail. The backend should then write a "截图审核未通过" task message that carries the share id. I take shareId from the save response, so the test doesn't depend on how ids are generated. Whether the fake backend really fails that audit and writes the message probably still needs checking in the backend code.

At the end of the existing flow I call com.evreren.qingdian.ui.home.Steps.rearmClicks, since earlier taps may have armed the click debounce. Then I click item_notice on the new row and follow the next activity from home. The test should pin two things: the opened screen is MyShareCheckDetailActivity, and its "shareId" extra equals the saved share's id. Because the audit message is created before the list loads, the earlier assertions must still pass with one extra row present.